When the Zs cargo insurance form opens (from the add button on the Zs cargo list), it asks the server for its starting data. If that answer comes back successful but carries no data, the loading spinner stays on screen and blocks the form. The spinner should close whenever the answer arrives, whether or not it has data.

In AddZsInsureActivity, the onSuccess callback of initZsInsure calls hideLoadingDialog() only inside the branch where response.getData() is not null. A successful answer with null data skips that branch, so nothing dismisses the dialog and the user is stuck behind a spinner. The fix is to dismiss the dialog unconditionally at the top of onSuccess and before the null check. I prefer that to adding an else branch: it is a single call, and it covers every path out of the success handler, including any early exit further down. The failure path is a separate concern that I haven't checked here; it probably has its own handling and still needs a look.

For the test in InsuranceTest, I build AddZsInsureActivity with a plain Intent, the way the list's add button would. I wait until the fake server has seen exactly one request to /m/autoServer/userInsureTZS/toAddOrEdit.page, which the server answers with no data, and then settle. The test must pin that the latest dialog from ShadowDialog is no longer showing. That needs assertFalse, and the class may not import it yet.